The push-message handler reads values out of the incoming message's data map with explicit casts to nullable String. Those casts add noise at every read site and are flagged by the compiler and linter as useless. Please clean up these reads so the handler stays warning-free and easier to read. Behaviour must not change: missing keys still count as absent, and the title/text fallback rules and payload parsing stay as they are.

In the messaging service every lookup on remoteMessage.data carries an "as String?" cast. That covers the notification type, the "title" and "message" fields, and the payload passed to gsonLazy.value.fromJson for both the message and transaction payloads. RemoteMessage.data is probably already a Map of String to String, so indexing it already gives a nullable String. That would make each cast a no-op that only draws "no cast needed" warnings. I should confirm the declared type before relying on it.

So I drop the cast at each read and keep the expressions otherwise identical. I considered using getOrDefault or a helper to read the keys, but that would be a larger change and could shift the null handling the comments describe. Those rules are that a missing type is null and falls through to the common channel, that a null or blank data title or text lets the notification block fill it in, and that a null payload saves nothing and the id falls back to the channel-id hash. A plain index keeps all of that as it is.

Because the types do not change, the explicit String? on notificationTitle and notificationText can stay. The fromJson overload chosen for a nullable String argument also stays the same. No other call sites need to change. A test should pin down that a message with no type, no title and no payload still lands on the common channel. It should also check that the notification block's title and text are used, and that the id falls back to the channel-id hash.